On the single-car route map, uploadTime crashes with a parse error when the shared trip start time has not been set yet, or has been cleared, while a positive trip number comes in. It should show a trip time of 0 minutes in that case. A cleared map should also not carry over the previous trip's line or mileage when the next route is drawn.

In the positive trip_sn branch, uploadTime calls Long.valueOf(mStartTime) whenever the GPS sys time stamp is non-zero. mStartTime is static and volatile, so every instance shares it. It can be null or empty, for example before the first trip start arrives. Long.valueOf then throws, because the && only stops evaluation when getSys_time_stamp() returns 0. I want to add a StringUtils.isEmpty check ahead of the parse, so a missing start time leaves time at 0. I prefer this to catching NumberFormatException: a value that is present but malformed is still a real bug and should stay visible. I also update the field's comment to state the new contract.

Two reset paths leave stale state. The method that clears leadrLats and mLine keeps mMile, so it should null mMile too. clear() removes the overlays through mAmap.clear() but keeps mLine. That line object probably belongs to the map that was just cleared, so drawRoute would reuse a dead line. Resetting mLine to null there makes drawRoute build a new one. I should still check how drawRoute handles a null mLine. Tests should cover uploadTime with null and empty mStartTime and a non-zero time stamp, expecting 0 minutes and no exception, and check that drawRoute after clear() creates a new line.